News images on the home screen are built from a hard-coded server address, and it differs from the one the other screens use. When the backend host changes, those images break. All news images should come from the same configured server base as the API.

Right now the home news callback handles each item the same way. If `img` is not empty, it keeps only the first comma-separated entry and prepends a literal host-and-port string. That literal differs from the one in MineFragment and SearchActivity. The copies have drifted, and none of them follows NetConstants, which already holds `HTTP_HOST_IP` for the network layer. I'll import NetConstants and prefix with `HTTP_HOST_IP`. I'll make the same swap in MineFragment and SearchActivity, so every screen resolves images against one base. Any later override of that base then applies everywhere.

The logic stays the same: empty `img` is skipped, and only `split(",")[0]` is used. This fix does not handle paths without a leading slash or paths that are already absolute. Both probably need a look against what the server actually returns.

A test should check that "/a.jpg,/b.jpg" becomes `HTTP_HOST_IP` + "/a.jpg", and that an empty `img` is left unchanged.